The length accessor on `DimensionLine` returns the squared length, yet its name says plain length. Callers either wrap it in `Math.sqrt` with comments saying it "appears to" be squared, or compare it directly against 1.0. The name should state what the value is, so callers stop guessing and misreading it.

`DimensionLine.getLength()` returns `Geometry.lengthSquared` of the endpoint deltas. In this class the scale command takes its square root in three places: the check against `referenceLength`, the `update` that computes `scale`, and `getProgress`. Other callers take a square root too: `DimensionTool` for `rankScale` and an editor test. Some compare the raw value with 1.0, such as `PlaceObjectCommand` and `MoveSelectionTool`. The comment here admits the squared meaning had to be discovered. I'll rename the method to `getLengthSquared` rather than change it to return the true length. Changing what it returns would silently alter every caller that already takes a square root, though it would not move the `< 1.0` thresholds, since a length is below 1.0 exactly when its square is.

After the rename, behaviour is identical at every call site. Every caller has to be updated in the same change, or the build breaks. The test should keep asserting that a 400-unit stroke yields about 400 after the square root. The now-misleading "appears to give" comment here could be tidied later.